The update check compares the installed and server version names as plain text. So "1.9.0" counts as newer than "1.10.0": users on old builds never get the update prompt, and the reverse case can trigger a wrong prompt. Versions should be compared by their numbers.

Right now UpdateManager takes the installed version name from AppUtils.getVersionName, falling back to "1.0.0". It takes the server's android version with any "v" stripped. It returns without prompting when currentVersion.compareTo(newVersion) is at least zero. That is a lexicographic String comparison, so "1.9.0" sorts above "1.10.0" and "2.0" against "1.99.9" only works by luck. I'll split each name on dots and read each part as an integer, treating a part that won't parse as zero. I'll pad the shorter list with zeros so "1.0" equals "1.0.0". The first non-zero part-by-part comparison decides the result, and keeping the ">= 0 means return" rule leaves the equal case alone. Inline lambdas keep this within onSuccess, with no new helper.

Tests should call onSuccess with a hand-built VersionBean and check the prompt appears for 1.9.0 against v1.10.0 and for 1.0 against v1.0.1. They should check no prompt for 1.10.0 against v1.9.0, for equal versions, and for 2.0 against v1.99.9.